The pay screen loses the order amount when the fragment is recreated, for example after rotation or process restore, so the totals come up blank. When no coupon is usable, the old coupon choice and discounted total stay in place. Both should show the correct, undiscounted amount.

The factory method stores the amount in payMoney and creates an empty Bundle, but it never puts anything in it or attaches it. That means the value lives only in a field. If the system recreates the fragment through its default constructor, the view setup writes whatever payMoney holds into sumMoney and orderMoney, and that value may be missing. The fix is to put the money string into the arguments under a key and read it back from getArguments() before setting the text views. Arguments are what the framework restores, so I use them rather than relying on the field. I keep the field assignment and use a null check on getArguments(), so that existing callers still work.

In the coupon callback's else branch, the code only changes the label and detaches the click listener. Any earlier mCouponData, useCoupon and discounted sumMoney stay as they were, so a stale discount could still apply. I clear those and reset sumMoney from orderMoney. Tests should recreate the fragment and confirm the amount survives. They should also load a coupon, then get a "cannot use" result, and check that the total returns to the order amount and no coupon stays selected.